When the dashcam connects or finishes authentication, the app saves the camera's MAC and ROM version but never tells any open screen, so they keep showing stale hardware info until reopened. Also, when a downloaded alarm image is renamed into place, the code waiting for that image is never told it succeeded. Both should notify the rest of the app immediately.

In zzService's bus handler, the connect branch and the "connect_auth_request" branch both write "mac" and "hv" into preferences and commit. Nothing else happens afterward, so any screen that reads the version or reflects the service state only catches up when it is rebuilt. Right after each commit, in both branches, I'll post a HardVersion event and a ZServiceMessage event so listeners can re-read the stored values. The posts must come after commit() so subscribers see the new values. Probably there are subscribers for both types already, but I still need to check what each one does on receipt.

For the alarm image download, the completion path strips ".tmp" and renames the file, then posts "download_img_success_refresh". rlDownloadListener is never told the download finished. I'll set its file name to fileName and its image path to the final newPath and call onSuccess(null) before the refresh broadcast. The listener gets the final name, not the .tmp one. A test should check that both events arrive after the preferences are updated, in both branches, and that the listener receives the renamed path.